When a game ends and a new one starts right away, the per-tick and per-second class tasks from the old game keep running alongside the new game's tasks. Those loops check only for the none state. The class logic then runs twice per game. Each game's loops should stop once that game is over.

Once the state becomes started, two RepeatingTask loops are scheduled. One runs every tick and the other every 20 ticks, and each walks handler to run ClassSelection logic. Each loop cancels itself only when it sees state == gameState.none. If a game ends and another start moves the state out of none before a loop next runs, that loop never sees none and keeps going. The new game then schedules its own pair, so handler entries get driven twice. There is also a second problem: after cancel() the body still falls through and runs the handler loop once more. The old comment depended on endGame and forceEnd emptying handler first to make that pass harmless.

I want each loop to stop whenever the state is not started, and to return right after cancel(). Then a pass after cancel does nothing, whatever is in handler. This probably still lets an old loop survive if a new game reaches started before that loop runs once, so the tests should check that back-to-back games each end normally.